The loading indicator on the welfare apply record list screen is exposed as `viewLoading`. That breaks the `loadingView` naming the code expects for the same widget. Callers should reach it as `loadingView`, so the loading state can be handled the same way as elsewhere without special cases.

Today `FragmentWelfareApplyRecordListBinding` holds the `LoadingView` in a public final field named `viewLoading`, set in the constructor next to `loadingContainer`, `orderRv` and `refreshLayout`. The other field names follow a noun-last pattern like `loadingContainer`. `viewLoading` doesn't fit, and it is probably why code that shows or hides the loader treats this screen differently. I'll rename the field to `loadingView`. I'll leave the constructor parameter named `viewLoading` and just assign it to the new field. The parameter name isn't visible to callers, so nothing outside the constructor depends on it.

A field rename breaks every reference to `binding.viewLoading`. The fragment that inflates this layout, and probably any shared base or helper that reads the loading view, need updating. The layout's view id most likely needs the matching rename too, so the two stay in step; I still need to check that. A test should inflate the binding and confirm that `loadingView` is the non-null `LoadingView` inside the refresh layout. It should also toggle its visibility through the fragment's loading flow.